The imaging code declares ImageLoadException in many separate packages, and each module imports its own copy. A load failure raised in one codec then can't be caught as the same type elsewhere. Every caller should use one shared ImageLoadException type.

This JPEG-related file, which uses JpegScanDecoder, FixedPointMath and ScanConstants, imports ImageLoadException from the vendor graphics imaging errors package. Other files pull in their own copies from the cad, common.graphics, shaded.vendor, components.graphics, shared.imaging.core, ms-drawing, pd.internal.exceptions and s.internal.imaging packages. So a catch written against one copy won't see an exception thrown from another codec path. The fix is to settle on one class. The pd.internal.imaging.coreexceptions version already lives beside the pd JPEG segment code, so I'll repoint this file's import there. That beats adding wrapper subclasses or catching a common supertype, which would leave the duplicate classes in place.

The change here is just the import, but it's only correct if the target class has the same constructors this file calls. I still need to check that. The old variants may also have different superclasses or checked-ness, and throws clauses or catch blocks elsewhere could depend on that. Many other files need the same one-line switch. A test should cause a decode failure here and assert it can be caught as the shared type.